Degree/radian conversions across the game code use the bare literals 57.29578f and 0.017453292f. These appear in the world updater, parking detection, level definitions, the player and moving car controllers, and traffic dispatch. Several comments exist only to explain what these magic numbers mean. Because each use site repeats the literal, a typo in one of them would go unnoticed, and readers have to recognise the numbers to follow the code. I want every one of these conversions to share one named definition in the existing utilities, with behaviour left unchanged.

In WorldUpdater, angles are converted by hand in three places. The ROTATION_MARKER case multiplies car.getCarAngle() by 57.29578f before passing it to setLastSteeringAngle. The box-parking check converts both the box angle and the car angle by the same factor before comparing them modulo 90. When a dropped box is written back into levelDef.boxesDef, its angle goes back to radians with 0.017453292f. Comments sit next to each of these to restate the factor, spell out 180/π or give a worked example.

I'll add RADTODEG and DEGTORAD to GameUtils and use them at every site. I'm not switching to libGDX's MathUtils constants, because the whole change then goes through a single project-level helper, and each file needs only one import. The new constants must hold the same float values as the current literals so that no comparison moves. This matters most for the BOX_PARK_ANGLE tolerance check and the steering threshold in MovingCarController, where a last-digit difference could flip a borderline result. I'll trim the comments to say only the direction of the conversion and keep their worked examples, such as 90° to about 1.5708.

The other sites follow the same pattern and get the same replacement: ParkingDetecter, LevelDef (water, cone, pool, car and box angles), PlayerCarController.carAddSteer, TrafficDispatcher and MovingCarController. A test should check that the constants equal the former literals, and that round-tripping 90° gives about 1.5708 and back.